The screen that shows who joined a learning ball session builds its user list with LearnJoinkUserAdapter, but it hands the adapter the user details straight from the server response. The adapter needs a mutable list, so this call site no longer fits it. The screen should build and show the joined users as before.

When the invite class response comes back, the activity creates LearnJoinkUserAdapter with the context, the venue's persons count from venuesProductInfo, and t.inviteclassvo.userDetailsVos. Then it attaches the adapter to rvUser. The adapter's constructor probably expects a MutableList now, while userDetailsVos is probably typed as a read-only List on the response model. The simplest fix is to pass a mutable copy with toMutableList() at this call site. Changing the field type on the response class would push mutability into the data model, and other code may read that model too.

A copy also means that if the adapter adds or removes entries, the response object stays untouched. If userDetailsVos can be null, toMutableList() on it would not compile or would fail, so its nullability still needs a look. Other places that build this adapter probably need the same change. A test should check that the adapter gets every user from the response, in the same order.